Controllers build their view objects through a helper called `createModeAndView`, which misspells "Model". The typo spreads through every controller in the member module and the shared CRUD and tree base controllers. The helper should have the correct name everywhere, so the API reads properly and new code does not copy the mistake.

The member user controller gets its `ModelAndView` from `createModeAndView()` in two places. One is the paged list, which adds "page" and renders manager/member/user/list. The other is the input form, which looks up the admin user by memberId when needed. The helper probably lives on a shared base class that `SimpleController` extends or provides. I am renaming it to `createModelAndView`, not adding a correctly spelled alias next to the old name. An alias would leave two ways to do one thing, and the misspelled one would probably keep getting copied.

A rename breaks every caller at compile time, so each call site has to move together. That covers MemberRole, MemberDept, Member, `CrudController`, `TreeController` and probably others. I'll search the project for any remaining `createModeAndView` references, including subclasses that might override it. Behaviour does not change: view names and model attributes stay as they are. So a test only needs to confirm that the project compiles and that the list and input endpoints still return the same views.